Tapping a day on the month view only changes the date text in the app bar. It does not create or open anything. Typing in the app bar search shows no events, and the home-city weather is fetched once at startup, so it goes stale. The main screen should behave like a calendar. Tapping an empty day should start a new event on that day. Tapping a day that has events should let me pick one of them. Searching should list events whose titles match. The main menu should open Notes. Weather for my home city should show on the month page and in the app bar, and it should refresh when I come back to the app.

Right now `openDayView` only stores nothing and calls `setMenuDate` with the formatted full date, and the existing `tapsADay` test pins exactly that: it clicks the first non-`MonthView` child of the `left_month` wrapper and compares the hint text with `DateFormatter.formatFullDate` of the first day's code. Weather is loaded once from `onCreate` through `binding.searchMenu.loadWeather()`. Search text has nowhere to go. So the user-visible gaps come from the activity wiring, not from the views, and the tests have to follow the new behaviour rather than the old hint-text check.

In the activity, `openDayView` asks the calendar store for the day's events. When the list is empty it starts `EventActivity` with the day's timestamp in seconds. Otherwise it shows a picker dialog that opens the chosen event for editing. I'm also remembering the selected day so the floating action button creates an event there instead of always now. The search text listener fills a `SearchEventListAdapter` from `searchEvents` and toggles `recyclerView` visibility: gone for empty text or when search closes, visible otherwise. I'm moving the weather load into `onResume` so it refreshes on return instead of being a one-shot. I considered putting the day-event logic into the month fragment, but the activity already owns `openDayView`, `startActivity` and the search menu, so it stays there.

For the tap test I replace `tapsADay` with one that covers both branches on the same cell. First, with no events, the click should start `EventActivity`, and its `event_occurrence_ts` extra should equal the parsed first day's millis divided by 1000. That pins the seconds unit, which is easy to get wrong. Then I save a "Dentist" event from 9 to 10 on that day and click again. The latest dialog should be showing, and its title view should read `DateFormatter.getDayOfWeekName` of the day. The title view's id is `title_text_08d7`; why it has that name is unclear, but it's the view the dialog uses for its title. I still need to check that this is the title the picker really sets.

The search test saves "Team lunch" at 9 today and types "lunch" into `searchEditText`. It checks that `recyclerView` is visible. Under Robolectric the list has no children until it is measured and laid out, so I measure and lay it out explicitly, then collect every `TextView` text recursively with a small `allTexts` helper. Checking for the title anywhere in the rows keeps the test independent of the row layout. The notes test calls `openMainMenu`, grabs the popup through `ShadowPopupMenu`, fires the click listener with `menu_notes`, and expects `NoteMainActivity` to start.

Weather is the awkward one. I start `WeatherStubServer` and set the home city to "London" with `LocationHelper`. Picasso's content provider must be created by hand, because Robolectric doesn't create manifest providers the way a device does. The activity is rebuilt after the city is set, since the one from setup loaded weather before there was a city. The fetch is asynchronous, so I poll the month page's `header_text` for "London" with a 10-second deadline and a 50 ms sleep, and then assert it. After that, a pause and resume should re-run the load, and `appBarSubtitle` should start with "London". That pins the move to `onResume`.

The test file needs new imports: `ViewGroup`, `TextView`, `NoteMainActivity`, `AppConfigFactory`, `Event`, `PicassoProvider`, `LocationHelper`, `WeatherStubServer` and `ShadowPopupMenu`. I should also confirm that `Robolectric` is already imported, because the weather test uses it.